Several shared fields and one method on the game board have names that say nothing true about what they hold, and the shop screen reads them directly. The menu's sound entry calls something named as a display-mode toggle, its label is indexed by a field named as a save version, and the input and drawing guards test counters named like generic busy flags and second counters. This makes the sound setting, the current step of an action and the overall game state hard to follow. I want these named for what they mean, with no change in behaviour.

In the shop screen, menu case 4 cycles the sound setting through game.nextDisplayMode, and the sound item, at index 5 when screenState is 101 and 4 otherwise, gets its bracketed label from soundLabels[game.saveVersion]. So the "save version" byte is really the sound mode, and the tests already treat it that way: it is read back from the settings record on the next start. drawFrame shows the soft-key hint only when phase[0] is above 1 and busy[1] is not positive, and key handling opens the menu on -9 or -6 only while counters2[0] and busy[1] are both 0. The busy array tracks which step of an action is running, and counters2 holds game state: current player, stage and market-closed days.

I am renaming rather than only adding comments, because comments on the board fields would not help readers at the call sites here, and the comments in this file already just repeat the bad names. The rename has to reach the field declarations, the method on the board, these call sites, the comments that name them, and any other place that uses them, which still needs a check. Some tests reach private fields by string through reflection, for example tradeOpen and selectedIndex2. Those will not fail at compile time, so I have to update them by hand.

Nothing in the conditions changes. The comparisons stay the same: above 1, not positive, and equal to 0. The tests should pin that cycling the sound item updates both the mode and the label suffix, and that the mode persists across a new board. They should also check that the action-step array returns to zero after closing sheets, and that the menu opens only when game state and action step are zero.